In the settings screen's onCreate, the two Typeface variables are named as if they held the Nanum Brush font, but they load the NanumGothic.ttf and NanumGothicBold.ttf assets. Anyone reading or editing the screen is misled about which font the titles, push-notification texts and version texts use. That makes it easy to reuse the wrong variable or to "fix" the asset path by mistake. The names should match the Nanum Gothic regular and bold faces they hold. Nothing should change at runtime: every text view keeps its current typeface and style.

Right now onCreate loads two typefaces from assets. One is from "NanumGothic.ttf" and is stored in nanumbrushRegular. The other is from "NanumGothicBold.ttf" and is stored in nanumbrushRegularBold. The bold one goes on setting_title, login_info_text, push_setting_title, push_title_text, version_title, current_version_text and current_version_textview, each with Typeface.BOLD. The regular one goes on push_detail_text, lastest_version_text and latest_version_textview. The names say "brush", but the files are Gothic. That mismatch is the whole problem. It is unclear why the names ended up that way, but they describe a font that isn't loaded.

I'll rename the pair to nanumGothic and nanumGothicBold, which mirror the asset file names directly. I thought about pulling the typefaces into a shared helper or caching them, since createFromAsset is called each time this activity is created. That is a separate change, though, and I want this one to stay a pure naming fix that is easy to review. I'm also leaving alone the odd lastest_version_text id and the redundant Typeface.BOLD passed alongside an already-bold face. Both are layout or behaviour details outside what this task is about.

Both variables are locals inside onCreate, so the rename stays within that method's body. Every use is in the same block of setTypeface calls. I have to update all ten of them: seven bold and three regular. I must keep each view paired with the same face it has today, so no regular view ends up bold by accident or the other way round. Nothing else in the class should refer to these names, because they are method-scoped. The compiler will catch any spot I miss. It will not catch a swap between the two, so I need to check that carefully.

There's no logic to test here. The thing to pin down is that the behaviour stays the same. A quick check, or an instrumentation assertion if one exists, should confirm that the seven bold views still get the bold Gothic face with BOLD style, and that the three detail and version views still get the regular face. A manual look at the settings screen should show the same rendering as before.